The round-clear handler in CardGame$11 builds the score-board values with placeholder names: str1, str2, localHashMap and localPlayInfoItem. These say nothing about what they hold, so the code is hard to follow when checking which keys go to the score board and when best-moves gets flagged. The same kind of naming sits in the nearby loss, rank-toast/bonus and layout handlers. I want these locals to have names that say what they are, with no change at all in behaviour: the same keys, the same values, the same order of calls.

The clear handler plays the clear sound and marks the score board cleared. It then reads the result text, and only when that text is non-null does it go on. In that case it sets the animation-end callback and fills a HashMap. The map gets scoreTime formatted as mm:ss. When not in autoplay it also gets scorePoint, hiscoreTime, an optional hiscorePoint when hiscores has more than one entry, and moves. bestMoves is set to "1" when the stored play info exists and its bestMoves is greater than or equal to score2_move. After that it calls showScoreBoard(true, map) and finishRound, and clears isActive. None of that logic is wrong. The trouble is that str1, str2, localHashMap and localPlayInfoItem hide what each value means.

I'll rename them to resultText, scoreTime, values and playInfo. Here scoreTime matches the map key it feeds, and values reads naturally as the argument to showScoreBoard. I'm keeping the rest of the body exactly as it is, including the calls whose results are discarded: resultText.split("Score:"), GameOptions.getInstance() and isFeatureDisabled(). They look pointless, but removing them goes beyond a rename, and it is unclear whether they have side effects. Touching them belongs in a separate change with its own check.

To stay consistent I'll use values for the map in the CardGame$9 loss handler too, which puts scoreTime as null plus hiscore. In the rank-toast runnable, playInfo, playCount, rank and previousRank replace i, j and k, and activity and playActivity replace localObject1. In the layout runnable, activity replaces localActivity and portrait replaces bool. Portrait stays true only when width is strictly less than height, so a square view still counts as landscape.

Since this is purely a rename, the compiled behaviour should be identical. A test would pin the score-board map contents across a few cases. The first is a normal clear, where 125 seconds gives "02:05". The second is an autoplay clear, where only scoreTime is present. The third is a tie with the stored best moves, which still sets bestMoves. The fourth is a single-entry hiscores array, which leaves out hiscorePoint. The last is a null result text, which shows nothing and leaves the game active.